When a user launches the batch JCL editor for an APPROVE or DISAPPROVE change package command, the generated JCL has no command line at all, unlike READY, UNREADY and the other supported commands. These two commands should produce their own command line, leaving the role for the user to fill in, so approvals can be submitted in batch.

Right now the launcher builds the JCL buffer, fills in tags such as the SCCVAUTH value, and then picks a command template by matching the upper-cased apiCommand against plain words like READY and UNREADY. Because matches takes a regular expression and these are plain words, only an exact whole-command match works. Anything that falls through the chain appends nothing, and the comment says outright that APPROVE and DISAPPROVE are among those. For these two commands the user gets JCL with no command line.

I'll add two more branches to the same else-if chain that append APPROVE_CM_TMPLT and DISAPPROVE_CM_TMPLT. That keeps the matching style consistent with the other branches. Those template constants probably still need to be declared with the other templates, and each should carry a <ROLE> tag. We don't have a role value to substitute here, so unlike the EVENT_ID branch there is no replaceString call, and the tag stays for the user to edit. I'll update the comment to match. The later step that pads the command to eight columns should already cover DISAPPROVE, which is ten characters long, but I should confirm how it handles a command longer than the tag. A test should check that each command appends its template with <ROLE> left unreplaced, and that matching is case-insensitive.